The Robolectric launcher, run with mvn -q test -Dtest=AppLauncher, stops at the first screen the app opens by itself. Most of the time that screen has a privacy consent dialog over it, so I only ever see the dialog and never what the app shows after a user accepts. I want an opt-in way, set as a system property, to have the launcher tap 同意 on that dialog and then keep following screens the way it does now.

Right now, for each activity in the chain, the launcher builds it with Robolectric.buildActivity(...).setup(). It idles the main looper for launch.idleMs, which defaults to 1000 ms, and records "Launched: ...". It then reads the next started intent through shadowOf(a).getNextStartedActivity(), ignoring intents aimed at other packages. A modal privacy dialog never starts an activity, so the chain stops on it, and the report only shows the last screen with the dialog on top.

My plan is a check right after the first idle. If the boolean property launch.agree is set and ShadowDialog.getLatestDialog() returns a dialog that is still showing, I search its decor view with findViewsWithText for "同意". That search matches substrings, so it would also catch something like "不同意". I only click views whose text equals "同意" exactly. After the click I idle the looper again, because the click handler probably starts the next activity or dismisses the dialog on a posted message. I also write "Tapped 同意" to the report. The existing getNextStartedActivity call then picks up whatever the click started, so the follow loop stays as it is. I avoid hardcoding a button ID, since the dialog may be a custom layout with no standard positive button.

Edge cases: the cast to TextView is fine because findViewsWithText only returns views that matched text. If no button matches, nothing is clicked, but the "Tapped" line still prints, which could mislead. I also need to update the class Javadoc to mention -Dlaunch.agree=true. For a test, I would run with the flag against the consent dialog and check that the report names the activity after consent.